The code that builds the limit list tabs carries a redundant cast to Serializable when it passes each bean to its fragment, plus an import that exists only for that cast. Both are noise and draw IDE warnings. Remove them without changing what the fragments receive.

In LimitListActivity, the loop creates one LimitFragment per entry in limitList. For each entry it builds a Bundle and stores the entry under the "bean" key with putSerializable, casting the entry to Serializable first. The cast only makes sense if the element type might not be Serializable. I expect the bean class already implements it, which would make the cast a no-op. I still need to confirm that on the element type of limitList. If the class does not implement Serializable, dropping the cast stops the code compiling, so the compiler will catch it either way.

Once the cast goes, nothing else in the file uses the java.io.Serializable import, so I drop that too. I leave the "bean" key and the argument setup alone, because LimitFragment probably reads them back under that name. A companion cleanup in SearchRetFragment folds a split Intent declaration into a single line. It changes no behaviour. There is nothing new to test. The check is that each LimitFragment still receives its bean in its arguments.